The minutes list screen, which shows mine and shared minutes full screen, is built on the plain app base activity rather than as a page of the UI kit. It should be a proper UI-kit page like the other pages, so it follows the kit's page conventions.

Today FlashMinutesListActivity extends DingtalkBaseActivity. In onCreate it calls super and then hosts FlashMinutesPortalFragment in a FrameLayout. Because it sits outside the UI kit's activity hierarchy, it probably misses whatever page behaviour BaseUIActivity gives the kit's other pages. The fix is to change its parent to BaseUIActivity. That class is generic, and this page has no typed model of its own, so I use Any as the type argument. The portal fragment still does all the content work, and the class comment should now call the screen a page of the UI kit. I still need to check that BaseUIActivity's onCreate does not set its own content or toolbar in a way that clashes with the FrameLayout this activity builds.

A module test opens the list through navToFlashMinutesList. It should pin down two things: the started intent targets FlashMinutesListActivity, and the intent carries FLAG_ACTIVITY_NEW_TASK, since the call is made with an application context. A later refactor that changes the parent class must not break that routing.